The app's shared helper for reporting caught exceptions and sending usage events is being renamed within the app.util package, and every caller has to follow the new name. Until each call site is updated, code such as the step utilities and the settings screens still refers to the old class, and the project will not compile. The wanted outcome is that all exception reports and statistics events go through the renamed helper. Tags, event categories, labels and values must stay exactly as they are, so that crash reports and existing statistics dashboards keep receiving the same data.

StepUtils leans on the old Analytics helper in two ways. Twelve of the calls are Analytics.reportException(context, tag, e, false) inside catch blocks around fragile platform calls. These include startService in several reminder and alarm paths, sendBroadcast in notifyAllSteps, startActivity and startActivityForResult for both activities and fragments, setConfigList and startCount. The other calls record statistics: trackEventWithValue for weekly usage frequency, drink buckets and daily kill and wake counts, trackEventWithLabel for the per-device and per-brand kill breakdown, trackData for "被杀用户数", and trackEventSample1 for the cumulative goal milestones at 3, 7 and 15 and for the daily step bucket.

The helper class in app.util is becoming ErrorLogger, so every one of these references breaks. The method names and argument lists stay the same: reportException, trackEventWithValue, trackEventWithLabel, trackEventSample1 and trackData. That means the fix at each site is only the class qualifier. StepUtils is itself in app.util, so it probably never imported the helper and needs no import edit. The fragments in app.ui-style packages import app.util.Analytics explicitly, and that import line has to switch as well.

I could leave a thin Analytics class that forwards to ErrorLogger, which would let callers stay untouched. I'd rather not. Two names for one helper invite new code to pick either, and the old name would linger indefinitely. A direct rename at every call site keeps a single entry point, and because the signatures don't change, the edit is mechanical and easy to review.

Several details must survive untouched. Every tag string has to stay byte-for-byte identical, including "showReminder-dailyExercise", "Utils-startActivityForResultF" and the Chinese category and label strings, or reports will split across old and new keys. In notifyAllSteps the reportException call sits inside its own try/catch that prints the stack trace; that nested guard stays, so a failing reporter still can't escape. The daily step sampler runs in a background runnable and uses contextRef rather than context, and that variable must stay. The null and long value arguments, such as killCount, wakeCount and steps, also stay as they are. The guards that decide when an event fires should be left unchanged: killCount > 0L, killCount < 10L, the milestone check, packed > 0L && usedDays > 0, and the VERSION exclusion in the fragments.

Outside this file, SoundSettingFragment, TrainingSettingsFragment and SettingsFragment2 need the same treatment for their click and "用户统计" events and their volume exception reports, and other files probably do too. I'll search the whole project for any remaining reference to the old name. That includes shrinker keep rules and anything that looks the class up by string, which still needs a look because a compile won't catch those.

Testing starts with a clean build, since any missed reference fails to compile. Beyond that, a unit test with a fake reporter would pin the contract. Forcing startService to throw should still yield exactly one reportException call with the original tag and the false flag. The milestone logic should fire trackEventSample1 only when the total reaches 3, 7 or 15, with the unchanged category and label strings. A kill count below ten and one at ten or above should each produce their respective label variants.